In device settings, the cancellation-confirmation transition is sent straight through `navigator.navigate`. It does not respect whether the screen is resumed. A late tap or callback can then navigate from a backgrounded or stale screen. This flow should go through the same resumed-state-aware navigation path that the other settings and account screens use.

In `SettingsDeviceAction`, case 0 casts the target to `SettingsPresenter`, builds `CancellationConfirmAction` from the `GpsDevice` argument, and calls `navigator.navigate(directions)` directly. Nothing checks whether the fragment is still resumed before the transition fires. A navigation that arrives while the screen is paused or already replaced can probably either fail or push a duplicate destination. The other settings flows, including the FAQ and payment-history continuations, the delete-account lambda and the payment-info owner, are moving to the `resumedNavigation` extension from `util.extension`. That extension takes the holder's `settings` together with its `savedState`, so I use it here too instead of keeping a one-off direct call.

The change is to call `navigator.settings.resumedNavigation(navigator.savedState, directions)`. The branch still returns `Unit`, and the else branch is unchanged. I still need to confirm that the navigator type exposes `settings` and `savedState` under those names. A test should check two things: while the fragment is resumed, case 0 reaches the cancellation confirmation with the given device, and while it is not resumed, no transition happens.